The promotion screen code is hard to follow. Its image and label fields have misleading names: the image drawn as each page dot is called an "arrow", the small icon drawn in the corner is called a "background", and the two soft-key captions are called "footers". Draw and font calls also use bare numbers such as 17, 36, 40 and 8 where named MIDP constants exist. I want the names to say what each thing is and the layout values to be readable. On-screen behaviour must not change, so later layout work on this screen can be done with confidence.

PromotionScreen loads a few shared images in drawPromoImage. The first, from "/Promotion_image.png", is drawn at 240,310 anchored bottom-right. "/setlect_1.png" becomes the highlighted page marker and "/setlect_2.png" becomes the plain marker that the paint loops repeat across the bottom, 20 px apart. The fields holding these are bgImage, selectedImage and arrowImage. bgImage is not a background; it is a small corner icon clipped to its own size. arrowImage is not an arrow either, since the real up and down arrows are the "\u2193" and "\u2191" strings. The footers array, filled by splitFields(fields[5], 2), only ever feeds the left and right arguments of drawSoftKeys. I am renaming them entryIcon, pageDotImage and softKeyLabels so that each name matches its use. All three are private static, so the renames stay inside this class: the declarations, the static initialiser, the loader and both paint paths.

The other problem is the anchors. Nearly every drawImage and drawString passes 17, with 20, 36 and 40 in a few places. Per the MIDP Graphics definitions, 17 is TOP|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I am writing them as those OR'd constants rather than adding class-level aliases. The Graphics names are the standard vocabulary, the doc comment on drawPromoImage already spells 40 out as RIGHT|BOTTOM, and the other files going through the same cleanup, GameUtils and ScrollingImage, use the same form. In the same way, Font.getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, matching the renamed FONT_SMALL_BOLD in UiConfig. The two calls whose results are discarded become (FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM) and (FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE).

I have to be careful not to touch values that only look like anchors. drawMarquee's trailing 3 and setColor(16766105) are not anchor or font codes, so they stay. The literal 17 passed as the last argument of drawWrapped becomes TOP|HCENTER, which has the same integer value, so whatever drawWrapped does with it is unchanged. The Image.createImage calls for "/setlect.png" and "/Arrow", and the discarded Font.getFont calls, keep their current behaviour. I am not removing them as part of a rename.

While editing the key handler, I am dropping the local pendingAction that is assigned at the end and never read. It shadows the static field and only adds noise.

The constants are compile-time ints equal to the old literals, so the bytecode arguments are identical. The risks are a mistyped combination, such as swapping LEFT and RIGHT in drawSoftKeys, or missing an occurrence of a renamed field. The compiler will catch any leftover bgImage, arrowImage or footers. An anchor mistake, though, only shows up visually.

A test should pin down that each rewritten anchor equals its old number: TOP|HCENTER == 17, TOP|LEFT == 20, BOTTOM|LEFT == 36 and BOTTOM|RIGHT == 40. It should also check that the font built in the static block still reports the same height, since lineHeight and all the scrolling arithmetic depend on it. Beyond that, a frame capture of the static page, a slide in each direction and the soft-key labels should match pixel-for-pixel before and after.